The "my documents" test is flaky. It waits until the list's adapter reports two documents and then at once asserts that both titles appear in the view. Sometimes the rows are not laid out yet, so the title check fails. The test should pass reliably.

Right now the test waits on `list.getAdapter().getItemCount() == 2` and then calls `assertNotNull` on `AppDriver.findText` for "Opening keynote slides" and "Speaker guidelines". The adapter count can reach 2 before the RecyclerView binds and lays out its rows, so findText probably returns null in that gap and the assertion fails. I could add an explicit layout pass or a second wait, but the plainest fix is to fold both text checks into the same `waitUntil` condition. Then the wait ends only once the count is right and both titles are actually rendered. The test keeps the same meaning: two items and both names visible.

The same pattern is in the gamification, quiz and Q&A tests, so I'm making the same change there and dropping the imports that are no longer used. If this file's `assertNotNull` import has no other users, it should go too, which still needs a look. On failure, the wait's "my documents" description becomes the message.